The sliding tab and circle indicator code is hard to read and maintain. The tab colorizer interface on SlidingTabLayout and its single method have one-letter names, as do the layout's focus accessor and most of CircleIndicator's fields and its rebuild method. Anyone implementing a custom tab colorizer has to guess what these members mean. I want all of them to have descriptive names that say what they do, with no change to how the tabs, indicator colors, focus or dots behave.

Right now SlidingTabStrip holds its custom colorizer as a SlidingTabLayout.c. In onDraw it calls a(position) on it to get the indicator color for the selected tab. While a scroll is in progress and a next tab exists, it calls a(position + 1) again and blends the two colors by selectionOffset. The default SimpleTabColorizer implements the same interface and returns colors cyclically by position. The logic is sound. The problem is that "c" and "a" say nothing, and that matters most for a public interface that callers implement.

I'm renaming the interface to TabColorizer and its method to getIndicatorColor. That describes what the method returns: a color per tab position for the indicator. In SlidingTabStrip this touches the customColorizer field, the setCustomTabColorizer parameter, the local in onDraw, both calls in onDraw, and SimpleTabColorizer's declaration and override. I'm keeping this a pure rename rather than reshaping the API, for example by taking a color array directly, so the custom-colorizer hook stays as it is. Alongside it, SlidingTabLayout.a() becomes getFocusView() and FocusOnPageListener follows. CircleIndicator's fields o, n, a, b, g and j and its method a() get names matching their roles. IndicatorPageListener and CircleIndicatorObserver, which read those package-private fields directly, must be updated in step, along with their comments.

Any other implementers of SlidingTabLayout.c or callers of a() elsewhere in the project still need a look, since they will stop compiling. There are no runtime edge cases to weigh because no logic changes. A test should pin down that the colors stay the same: with a custom colorizer, the selected tab uses its color, and mid-scroll the drawn color blends toward the next tab's color. The indicator dots should still swap drawables and alpha on page selection.